The time state and map-point time zone code now lives in this app, but it expects settings the main activity doesn't provide: a time lock, the first day of the week, which online time-zone service and key to use, and forced time-zone display. It needs those to build and to work.

CalendarController and TimeZoneResolver call into MainActivity statically. Locking blocks time changes, and the week start feeds the calendar. Resolving a zone needs the service choice, the Google key and whether to always show the zone. Setting time by hand first stops any running animation. Today the activity's time-state section is empty, and only the Bing key exists under the sky section. I add these as plain static fields and methods rather than reaching into the map layer, which this app doesn't have. So cancelAnimation stays a no-op. getFirstDayOfWeek reads the "firstDayOfWeek" preference and falls back to the locale's Calendar value when it is unset or the activity instance is null.

timeZoneService defaults to 0, which the comment maps to Google, while googleMapsKey starts null. How the resolver handles a missing key probably still needs a look. A test should pin down that setting timeLocked makes CalendarController.addToCalendar leave the day unchanged, and that clearing it restores normal stepping.